In the goal editor, when I make a new goal, switch its type from duration to distance, and leave the slider on its first step, the value text does not change to the distance value. Saving then stores a value that does not fit the new type. I want the new type's first value, 1 km, to appear and to be saved, so a goal is never saved with a value that belongs to another type.

When the goal type spinner changes, the editor sets the slider back to its first step with setProgress(0) and expects onProgressChanged to fill in the value and the text. SeekBar only reports a change when the progress actually moves. If the slider already stands at 0, which is where a new goal leaves it, no callback fires. The text and the stored value then stay as they were for the old type, here duration, and Save writes that stale number under the distance type. I will call onProgressChanged(mSeekBar, 0, false) directly at the end of that type-change branch, with a comment that explains why. I am not trying to get setProgress to fire, for example by nudging the slider to another step and back. That would be fragile and could set off a second round of updates. When the slider was not at 0, the handler may run twice, once from setProgress and once from my call. Both runs apply step 0, so the result should be the same, though I want to check that the handler has no side effects that would break if it runs twice.

The test builds the editor with WorkManager initialised, tolerating an earlier init. It selects spinner position 0 (distance), idles the main looper, and checks that the Value field reads "1.000 km". It then clicks Save and reads back the newest undeleted goal of type 9. It parses the goal's JSON with GoalTrigger and asserts that goalValue is exactly 1000.0.